In the edit popup, the two row fields are named after unrelated screens (a "release" row and a "note" row), even though they hold the user-edit and revoke rows. The comment even admits the name does not follow the id. Rename them so they match the layout ids, which makes the popup easier to read and maintain.

PopWinEdit inflates popwin_edit and looks up two LinearLayouts. The one found at R.id.ll_user_edit is stored in myRelease, and the one at R.id.ll_revoke is stored in addNote. If a listener is passed in, both rows get it. The names probably came from copying another popup. Anyone reading the constructor has to go back to the findViewById calls to learn which row is which, and the Javadoc on myRelease has to warn about the mismatch.

I'm renaming the fields to llUserEdit and llRevoke, so they follow the ids, and dropping the caveat from the comment. The other option was to leave the names and improve the comments, but that keeps the confusion at every place the fields are used. The fields are private, and no other file changes, so the only references to update are the two assignments and the two setOnClickListener calls inside the null check. Behaviour stays the same. Callers still switch on view id, and a null listener still leaves both rows without a click handler. A test would only need to confirm that tapping each row still reaches the listener with the correct id.